Against the protocol 2 server, a query read through a server-side cursor (ClientCursor=false) with a small fetch size and a row limit should behave as it does under protocol 3. getRow must count across batches, and reading must stop at the statement's max rows. The protocol 2 tests do not cover this path yet, so a wrong row count or a limit that is not respected there would go unnoticed.

The protocol 2 tests only check a plain connection and one that asks for Protocol=2.0. setUp and the Protocol=2.0 test each build their own URL from MIROZO_V2_PORT, falling back to 54322. Under protocol 2 the cursor is probably opened by a declare that carries its first fetch. If fetchPosition is not set from the rows that fetch returns, the result set starts counting from zero. getRow and the max-rows check in next() then drift once the next batch is fetched. The query executor should record the first batch's size after such a declare, so the position means the same thing as under protocol 3. This test is where that behaviour gets checked against a real protocol 2 server.

I want one private helper that builds the URL and takes a query-string suffix. Then setUp, the Protocol=2.0 test and the new test share the port handling instead of repeating it three times. The new test connects with ClientCursor=false, sets the fetch size to 2 and max rows to 3, and reads from generate_series(1,7). Three rows means the limit is reached inside the second batch rather than at a batch edge, and seven leaves rows that must never be read. The test asserts that getRow equals the running count on every row and that exactly 3 rows come back. Either a position that restarts per batch or a limit that is ignored would fail it. The second connection is closed in a finally block, like the existing test.